When the Nagra Connect prefetching service is cancelled while a DRM session is being acquired, the cancellation is caught as an ordinary failure and a DrmGeneral warning is emitted. Cancellation should propagate silently instead, so shutting down prefetching does not produce spurious DRM warnings.

In NagraConnectPrefetchingService the prefetch coroutine wraps the call to drmSessionManager.acquireSession in a try/catch that catches Throwable. Every failure is turned into a PlayerEvent.Warning with PlayerWarningCode.DrmGeneral. That catch also swallows CancellationException. When the session scope is cancelled (the file imports cancel, so the scope is probably torn down on release), the coroutine reports a DRM warning for what is really a normal shutdown. It also stops cancellation from propagating the way structured concurrency expects.

The smallest correct fix is to rethrow CancellationException at the top of the existing catch block and leave the handling of real errors unchanged. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A separate catch clause would also work, but rethrowing inside the current block keeps it compact. A test should cancel the scope while acquireSession is suspended and check that no Warning is emitted. It should also check that a genuine exception still produces the DrmGeneral warning.